The adapters' HTTP response callbacks name the same two values differently from one class to the next. The result code appears as reqId, apiId, requestId, reqType and more, and the request-kind tag from userData appears as integer, param, flag and so on. In HomeFriendAdapter the userData tag sits in a variable called integer. That name says nothing about what it selects, and readers have to work out what it is each time. I want the request-kind tag there to carry a name that describes its role, matching the naming used in the other adapters, with no change in behaviour.

In HomeFriendAdapter's listener, onResponse already takes the result as code. It casts userData to an Integer held in a local called integer. It then compares that local against REQUEST_FOLLOW, REQUEST_CANCEL_FOLLOW, REQUEST_Like_FRIENDS, REQUEST_UNLike_FRIENDS, REQUEST_DEL_FRIENDS_COMMENT and REQUEST_DEL_FRIENDS to pick a branch, and each branch switches on code. The name integer only repeats the type. SearchSellerAdapter handles the same follow and unfollow tags in a local named type, so I am renaming this one to type to match.

The other listeners in the set are getting the matching cleanup on the result-code parameter, which becomes code in DragListAdapter, HeadGridAdapter, HomeProAdapter, AuthStoreCouponsAdapter, OrderDetailProductAdapter, SinaweiboFriendsAdapter and SearchSellerAdapter. StartBuyerAdapter keeps requestResult but has its response object renamed to result. Comments that mention the old parameter names need the same update so they stay accurate. I am keeping the scope to names only. I could also rewrite the == chain as a switch, or guard the unboxing, but either would change behaviour or widen the change. The existing comment already says userData must be a non-null Integer because the comparisons unbox it, and that contract stays as it is. I am leaving other local names, such as param and flag, alone for now. Other listeners not listed here may still use old names and probably need a look.

The edge to watch is that every comparison in the if/else chain is renamed, all six of them. A missed one would leave a reference to integer and fail to compile rather than misbehave, so the compiler catches it. Since behaviour is unchanged, a test only has to confirm that each tag still reaches its branch. For example, a REQUEST_FOLLOW tag with RESPONSE_SUCCESS should still cancel the wait dialog, and a REQUEST_DEL_FRIENDS tag should still read DelFriendsCircleResp.